When the version service doesn't recognize a software, the state description runs words together. It reads like "sdn-plotteris unversioned ... (SoftwareVersionWebService)at ...". The message should read cleanly, with a space after the software name and before "at", so logs and users see readable text.

In SoftwareState's description, the UNKNOWN_SOFTWARE case builds its message by concatenation. It appends "is unversioned in soap web service (SoftwareVersionWebService)" straight after getSoftware(), then "at " plus the formatted date. Neither literal has a leading space, so the name merges with "is" and the closing parenthesis merges with "at". The UNKNOWN_VERSION case right below already carries its own spaces ("... (SoftwareVersionWebService) at "), so only this branch is broken. The fix is to add a leading space to both literals. I'm keeping the concatenation split across two lines rather than restructuring it, because that's the smallest fix.

In the client test, I'll keep the returned state for "sdn-plotter" / "1.0" instead of only checking getState(). Then I'll assert that its description starts with "sdn-plotter is unversioned in soap web service (SoftwareVersionWebService) at ". A prefix check avoids depending on the formatted date and time, which change from run to run.